If I confirm a booking on a star's booking screen (YuyueActivity) with my pay password and then leave the screen before the server answers, the late reply can crash the app. The crash may also be routed to RxJava's global error handler, where nobody sees it. I want a late booking reply to be dropped quietly once the screen is gone. The user has already left, so nothing should touch the dead screen and nothing should fail. The booking tests should cover this case so it cannot come back unnoticed.

The booking tests open YuyueActivity the way star 1's page does: they click the booking button, catch the started intent and build the activity with Robolectric's setup(). Only the activity instance is returned and the controller is discarded. That means no test can take the screen through pause, stop and destroy, so none of them can reproduce the case where the user leaves while the booking request is still in flight.

The problem is probably that the booking call, made after the pay password is typed, is subscribed without being tied to the activity's lifecycle. When the reply arrives, the result handler touches views or opens YuyueSuccessDialog on a destroyed activity. If that throws inside an RxJava chain, or if the subscriber is already disposed, the error goes to RxJavaPlugins' global handler and not to the test. A plain assertion would miss it. That is why the test swaps in its own error handler, records any throwable in an array, asserts afterwards that it stayed null, and restores the default handler in a finally block.

To make the reply come after the screen is gone, I hold the server state's monitor while typing the password and destroying the activity. This assumes the stub server synchronizes on State while it handles a request, which I still need to confirm. If it does, the request blocks until the screen is destroyed. Then I wait about two seconds with waitFor so the reply and any crash have time to land. To allow this, open() keeps the ActivityController in a field and still returns screen.get(), so the existing tests are unaffected.

The fix in the activity itself is probably to dispose the booking subscription in onDestroy, or to guard the result handler against a finishing or destroyed activity. Either way, a late reply must neither crash nor show a dialog. The test should pin down only that no error reaches RxJava's handler. It should not check whether the order exists on the server, because that depends on timing that the test does not control.